The product-scan screen in SuccessFragment uses vague local names that make it hard to follow. The barcode argument is stored as "data". The API service instance is called "dummy". Loop variables are "ol", and the category-name parameter of the count helper is just "c". Readers have to trace each name back to learn what it holds. I want these renamed to say what they are, so the product lookup and the cart category counting read clearly. Behaviour must stay exactly the same.

Right now onCreateView reads the "bar" argument, which falls back to "0", into a value named data and passes it to loadData. Inside loadData the Retrofit service built from Constants.dummy() is held in a variable called dummy and used to call getProduct with that value and the base id. In the cart loading, a loop over getcart_data.order uses ol as its element and sets each item's category ccount through getCatCount. getCatCount also loops with ol and compares the category name against a parameter c. None of these names tells the reader what the value is: a barcode, an API service, an order entry, a category name.

This is purely a rename, so I keep every expression and call the same. The barcode name comes from the "bar" key and its use in getProduct. I call the service apiService rather than changing Constants.dummy() itself, because that factory probably has other callers and renaming it reaches beyond this screen. The loop variable becomes order and the parameter becomes categoryName. The loop's odd indexing, where it reads order[i - 1] instead of the loop element, stays as it is. Changing it is a behaviour question, not naming. OrderDetailFragment has its own getCatCount with the same c parameter and a doc comment that names it. I rename it to categoryName there too, and update the comment, so the two helpers read alike.

Nothing observable should change. The fallback "0" is still sent, the callbacks may still arrive in any order, and the counts are still computed before sorting. If there is a test, it should pin down that categories A, A, B still give counts 2, 2, 1. It should also check that a missing "bar" argument still requests product "0".